The pre-order code in the pay module reaches OkHttp only through one-letter names (types like `u`, `v`, `w` and calls like `a()`, `g().e()`). These are not part of the public API of the published OkHttp 2.x library, so the class cannot build against it, and nobody can tell which timeout or dispatcher limit is being set. The class should use OkHttp's documented public API. Behaviour must stay the same: a lazily built client with the same pool, timeouts and dispatcher limits, and a JSON POST whose response body comes back as a string.

Today `BasePreOrder` holds a static media type built with `t.a("application/json; charset=utf-8")` and a lazily created client of type `u`. `initOkHttpClient` gives that client `j.a()` as its connection pool and calls `b`, `c` and `a` with 20 seconds each. It then builds an `m` dispatcher, calls `b(64)` and `a(5)` on it, and attaches it. In the request path, once `iPreOrderAccess` has not answered, it builds a `w` body and a `v` request, executes the call and returns the body as a string. The names are unclear, and only the public OkHttp 2.x types (`OkHttpClient`, `Request`, `RequestBody`, `MediaType`, `Dispatcher`, `ConnectionPool`) resolve against the real artifact.

I'm renaming each one to its public counterpart and keeping the values exactly as they are. That means `MediaType.parse` for the JSON type and `ConnectionPool.getDefault()` for the pool. The three timeouts become read, write and connect, all at 20 seconds, with the one-letter calls mapped in that order. The dispatcher gets `setMaxRequests(64)` and `setMaxRequestsPerHost(5)`, and the request is `new Request.Builder().url(url).post(body).build()` executed through `newCall(...).execute().body().string()`. I could move to a builder-style client or a newer OkHttp major version, but that would change the dependency and possibly its behaviour. Here the goal is only to express the current calls readably.

Other parts of the structure stay as they are: the null check that builds the client lazily, and the catch block that turns any exception into `onFail` with its message. The call still returns the body without looking at the HTTP status, so this rename does not change that. Other classes in the module probably refer to OkHttp through the same short names, and the build's OkHttp dependency needs to be a 2.x release that has these setters. Both still need a look.

A test should run against a local mock HTTP server. It should check that the request is a POST to the given URL, that the content type carries the JSON value with the UTF-8 charset, that the body matches the JSON passed in, and that the response text comes back unchanged. A second case should make the server drop the connection or stall past the timeout, and check that the failure reaches the callback's `onFail`.